The Robolectric app-start check captures a screenshot and a dump of on-screen text from the launched activity, but it only sees the activity's own window. Anything that opens above it, such as a dialog or bottom sheet, is absent from both the PNG and the text output, so the capture can look normal while the user is really facing a prompt. Content that arrives from work running off the main thread, like settings or server responses, often hasn't landed yet either. The capture should show and list everything on screen once the app has actually settled.

At present the capture draws only the activity's decorView into a bitmap sized to that view, writes it out as a PNG, and prints the text found by walking that one view tree. Dialogs and sheets live in windows of their own, so they never appear. Before capturing, settle() advances the main looper's clock by 2 seconds and then idles it. That covers work posted to the main looper, but anything computed on another thread and posted back afterwards (settings loads, server replies) may still be in flight when the picture is taken.

For the windows, I can ask WindowManagerGlobal for its windowViews. I'll place the activity's root first, then add every other view that is not the root and is still attached, keeping the order they were added in, which should match the stacking order. Each window gets drawn onto the same canvas. Calling window.draw on its own would put every window at the top-left corner. A bottom sheet or centered dialog is positioned by the window manager, not by anything in its own view tree. So I'll read its WindowManager.LayoutParams and use Gravity.apply with the window's size, the canvas bounds and params.x/params.y to work out its frame, then translate the canvas to that frame before drawing. When FLAG_DIM_BEHIND is set, I'll first fill the canvas with black at dimAmount alpha so the screenshot looks like what a user sees. If a window has no WindowManager.LayoutParams, it falls back to gravity 0 and no offset.

The text dump should be split per window in the same way. The root keeps the existing header, and each overlay gets a header naming its view class. That way it's clear whether a string belongs to the page or to a dialog sitting over it.

For the settling step I considered simply idling the looper for longer. That doesn't help with background threads, because paused-looper time is simulated and real threads keep to wall-clock time. So after the 2 seconds of looper time I'll run the existing runUntil helper from testing until 3 seconds of real time have passed. I expect it pumps the main looper while waiting, which lets posted results be delivered, though I should check that it does. A final idle() then drains whatever those results queued. This adds a fixed 3 seconds to every run, which seems fine for a diagnostic capture.

On edge cases: the bitmap stays sized to the root, so overlays larger than it get clipped. Detached leftover windows are filtered out. A test should open a dialog from an activity and assert two things: the dialog's text appears under its own header, and pixels in the dialog's gravity-placed region differ from a bare-activity capture. A second test should have a background thread post text after roughly a second of real time and assert that the text appears in the dump.